The grid adapter that shows patient-book images has confusing names. The dialog field is called `builder` even though it holds a `Dialog`, not a builder. The method that opens the full-size image is called `showDialog2`, which says nothing about what it does. `getImgData` also stores its split result in a throwaway local before returning it. I'd like these names to say what they mean, with no change in behaviour, so the next person can follow the click-to-preview flow.

Right now each grid item's click handler calls `showDialog2` with `MyApp.URL_GBase` plus the item's URL. That method inflates `dialog_show_img` and loads the image through `ImageLoader`. It then creates a new `Dialog` with `MyCustomDialog`, takes the window attributes, sets the content view, passes the attributes to `setParams`, and shows the dialog. The result goes into a field named `builder`, which suggests an `AlertDialog.Builder` and misleads the reader. The "2" suffix is probably left over from an earlier variant and gives no meaning. I'll rename the field to `dialog` and the method to `showImageDialog`. I'll also make `getImgData` return `url.split(",")` directly.

This is a pure rename. The order of calls, the style, and the `setParams` call stay exactly as they are. The existing comment notes that each tap builds a new dialog and the field keeps only the latest one; that stays true, and I won't change it here. Both names are private, so the only caller to update is the anonymous `OnClickListener` in `getView`. I should still search the project for any reflective or string reference to `showDialog2`, though that seems unlikely. A test, if one exists, should confirm that tapping an item still opens a dialog with the full URL, and that splitting a comma-separated URL gives the same array as before.